The message class that carries apkDownloadType, expireTime, elapsedMillis and totalBytes still keeps its own apkVerifyType value. That value takes part in merging, parsing (field 47, tag 376), size computation and writing. We no longer want it as a separate field in this message: it should not be merged, read from the stream, counted or written. The existing apk-verify-type accessors still have to compile and keep working for callers, and the encoded size must keep matching the bytes actually written.

Today the class has a private int apkVerifyType next to apkDownloadType. It is wired into every protobuf path. The visitor merge calls visitInt on it. The parse loop reads it with readEnum when readTag is 376. The size computation adds computeEnumSize(47, …) when it is non-zero, and the writer calls writeEnum(47, …) under the same condition. The public getApkVerifyTypeValue and the private setApkVerifyTypeValue and clearApkVerifyType read and assign that field directly.

To drop the value from this message I have to take it out of all four serialization paths together. If I remove the write but keep the size term, or the reverse, getSerializedSize no longer matches what writeTo emits, and encoded output breaks. Once the tag-376 branch is gone, an incoming field 47 falls through to whatever the loop's default handling does with unknown tags. That is probably skip or preserve as unknown, but I still need to check it. The merge line goes too, so merging two messages no longer carries this value across.

The accessors are still referenced, so I am not deleting them. Instead I point getApkVerifyTypeValue, setApkVerifyTypeValue and clearApkVerifyType at the existing bidTypeValue field, so the class compiles without the removed field. This is a real coupling, not a neutral rename. Setting or clearing the apk verify type now also changes whatever bidTypeValue means, and the reverse. Before relying on it I want to confirm that bidTypeValue is declared in this class with an int type, and check how its own accessors, merge and wire handling use it. Anything written through the apk-verify setter then goes out under bidTypeValue's field number, if it has one.

Tests should cover three things. First, a message with a non-zero apk verify type set writes no field 47, and its serialized size equals the written length. Second, parsing bytes that contain tag 376 neither fails nor sets anything through that branch. Third, the accessor round trip behaves the same as reading and writing bidTypeValue. That last test makes the shared storage visible, so nobody is surprised that the two values move together.